Network-connectivity checks across the app still go through the app's own Config class. This ties the shared bejo code, such as ApiCallback, to one app's package. The store search screen should use the shared JSON-API library's connectivity check, the same one the other screens and callbacks now use, so the library no longer depends on the app's Config.

The store search activity calls Config.isNetworkConnected in two places. The first is doMySearch, which shows a connect-network snackbar and returns early when offline. The second is fin, which picks between the error_load_data and connect_network messages. ApiCallback in bejo.config.crypto is switching from ir.selsalor.ac.Config to JConfig in bejo.jsonapi. The other activities are being moved to JConfig as well. I'm pointing this screen at JConfig.isNetworkConnected and adding the import so it matches them.

Config.showSnackbarDefault is only about the UI, so it stays on Config, as it does in the other activities. I could leave a forwarding method in Config, but then two entry points would do the same job. I still need to confirm that JConfig.isNetworkConnected takes a Context and returns the same result as the old method. I should also look for any other callers of Config.isNetworkConnected. A test should check that the offline path still shows the snackbar and skips the request, and that fin picks the message based on whether the device is connected.